When the server answers 418 (down for maintenance), watched-file subscribers never get their maintenance callback. The failure shows up as a generic error instead. Listeners should be told about maintenance, with the server's reason text, so the app can show a proper maintenance state.

For a 418 response, the fetch path reads `X-Flipboard-Reason` and falls back to "service down for maintenance". It then throws a plain `Error(message)` into the Rx chain. The subscriber's `onError` checks `e instanceof Flap.ServiceDownForMaintenanceException`, but the throwable that arrives is an `Error`, so that check never matches. `onMaintenance` is never reached, and the 418 is handled like any other failure. What reaches `onError` is a bare `Error` that carries only the message, so the subscriber has nothing to tell a maintenance failure apart from the others. I want to keep throwing `Error` with the reason text, because `onMaintenance` gets `e.getMessage()` and should still see the header text. So I attach a `Flap.ServiceDownForMaintenanceException` as the cause and have `onError` check `e.getCause()`.

This assumes the exception has a no-arg constructor. That still needs a look, and it may be one of the other changed files. I also need to check whether anything else depends on the old instanceof check. A test should feed a 418 with and without the reason header, then assert `onMaintenance` receives the header text or the fallback. It should also assert that a non-200 status other than 418 does not trigger `onMaintenance`.